The chapter header row in the conversation view is written against Compose APIs under names that are hard to follow: odd modifier types, field reads on the composer, generic node setters, and bare `end(false)` or `end(true)` calls whose meaning depends on the boolean. Other Compose code in the project is moving to the real runtime and UI names. This file should do the same, with no change in behaviour. Readers should be able to tell where groups and nodes open and close, and which node property each update sets. The rendered row, badges and toggle must look and act as they do today.

Today the content lambda builds a row layout node and a weighted column node inside it by hand. For each node it reads the compound key hash from the composer as a field and the current composition-local map through `currentCompositionLocalMap()`. It calls `startReusableNode`, then either `createNode` or `useNode` depending on `inserting`. It then pushes the measure policy, the locals, the key hash and the materialized modifier through `ComposeNodeSetter.set` and `StringUtils4.applyCompositeKeyHash`. Groups and nodes are closed with `end(false)` and `end(true)`. Modifiers are typed as `Modifier2` and `ModifierCompanion`. Translated labels go through `Strings.translate`.

These names are the problem. `end(false)` and `end(true)` look nearly the same but close different things, and a careless edit could swap them and unbalance the composer. The comments already have to explain which is which. The companion setters and `StringUtils4` say nothing about what they update. I want the file to read like ordinary Compose runtime code, the way the other chart and status files are being converted.

My approach is to rename without restructuring. Modifiers become `Modifier` and `Modifier.Companion`. The composer's state is read through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node factory is `ComposeUiNode.Constructor`, and the four updaters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`. They are applied through `ComposeNodeUpdater.set` and `ComposeNodeUpdater.updateCompositeKeyHash`. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. Translation moves to `Localizer.translate`, and the unused locale local now reads `Localizer.turkishLocale`. I considered replacing the hand-built nodes with plain `Row` and `Column` calls. That would change the slot layout and the group keys, though, and this work is about naming, not behaviour. The call order and group keys stay exactly as they are.

Most of the risk is in the edge cases of group balance. After the subtitle, the replace group must close before the column node, so `endReplaceGroup()` comes before `endNode()`. The "current" and "in progress" badges each close their group inside both branches. The "abnormal" badge opens a group in either branch and closes it once after the `if`, so that single `endReplaceGroup()` has to stay outside. The last `endNode()` closes the row opened at the top. The key-hash update must still run only when inserting or when the remembered value differs from `compositeKey` or `columnKey`. I keep the existing `ComposedModifier.materializeModifier` and `ComposeNodeCompanion2.Companion.getClass()` calls as they are here.

Other files need matching work. Every file that used the old setter helpers or the `end(boolean)` calls needs the same renames. The sibling files are already being converted in parallel. I still need to confirm that `ComposeNodeUpdater` and `Localizer` exist with these signatures, and that no remaining caller relies on `Strings` or `ComposeNodeSetter`.

A test should render the header for a chapter with every combination of current, in-progress and abnormal. It should check that the badges appear or are absent as expected and that the turns chip always shows, even for zero turns. Toggling collapse should flip the icon's label between "展开" and "折叠" while the rotation follows along. Recomposing with each badge flag switching on and off should not throw a composer group-mismatch error, which would catch a misplaced `endReplaceGroup` or `endNode`.